The generated form binding reads four view model members as bare fields: `pageLoading`, `nextEnabled`, `cancelEnabled` and `tempValue`. The view model now exposes these values as Kotlin properties, which Java sees only through getters, so the binding no longer lines up with it. The binding should read the same four values through the view model's accessors, with the same null handling, LiveData registration slots and dirty-flag behaviour as today. That way the form screen builds again and keeps showing loading, next and cancel state as it does now.

In `executeBindings`, each dirty-flag branch checks `viewModel` for null and then reads a member directly. The page loading LiveData is registered in slot 2. `nextEnabled` goes to slot 0 and `cancelEnabled` to slot 1, and both are unboxed with `safeUnbox` so a null or missing value becomes false. `tempValue` is copied only when `viewModel` is non-null and the 0x1000 bit is set. Direct field reads stop working once the backing fields are private, which is what a Kotlin property looks like from Java. Each read therefore has to become a call to the matching `get…()` accessor. I am also aligning the fragments that call `binding.setViewModel(...)`. Whether every one of those accessors actually exists on the view model still needs a check.

I am not changing anything else about the structure. The comment notes that the page-loading registration runs even when the view model is null and replaces whatever LiveData slot 2 held before. That has to stay as it is, so that a null view model clears the observer. `tempValue` still has no observer, so a new value shows only after the view model or `showNext` is set again, or after `invalidateAll`. Changing that is outside the scope of this task.

A test should bind a view model whose `pageLoading`, `nextEnabled` and `cancelEnabled` LiveData emit values, and check that the views update. It should also check that setting the view model to null leaves the next and cancel states as false.